Several local names and parameters in the Android bridge code mislead the reader. In JavaContext, the view returned by the Unity keyboard lookup is called `qDialog`. The view-walking helpers take a parameter named `TextView`, which reads like the Android class. The save routine uses `path1` and `f1` for the output directory. NotchScreenManager and MyActivity have names of the same kind, such as `geezerStateClass` and `appInfo1`. Renaming them so each says what it holds would make this code easier to maintain, with no change in behaviour.

In JavaContext, two methods fetch the keyboard view from `_unityPlayer.GetUnityKeyboardDialog()` and store it in a local called `qDialog`. One runs on the UI thread and looks for the EditText. The other returns the RelativeLayout height. The value is a plain `View`, the root of the keyboard layout, so `keyboardView` describes it better. The private helpers `getRelativeLayoutHeight`, `getEditText` and `getButton` each take a `View` parameter named `TextView`. That parameter shadows the Android class name visually, and a reader could think only text views are accepted. What it really is, is the root whose children `getAllChildViews` collects, so `root` fits.

In `SaveBitmap`, `path1` and `f1` are the directory that gets created with `mkdirs()` before the file at `path` is created. Naming them `dirPath` and `dir` separates them from `path` and `f`. `path` and `f` themselves stay as they are, because they already read reasonably.

The same cleanup applies to the other two classes. In NotchScreenManager, the reflective lookup on `android.os.SystemProperties` loads a class into `geezerStateClass` and fetches the `getInt` method into `getDescription`. Both names are unclear, so they become `systemPropertiesClass` and `getIntMethod`. In MyActivity, `appInfo1` has no sibling that needs the suffix, so it becomes `appInfo`.

I'm deliberately not restructuring anything else, even where the code invites it. The unused `UnityPlayerClazz`/`UnityPlayerBaseClass` locals, the duplicated path building and the `new Integer(0)` boxing all stay. Touching them would turn a pure rename into a behavioural change that needs its own review.

The edge cases here come down to scope. Every rename is confined to a local variable or a private method parameter, so nothing outside these methods references the old names. Nothing about null checks, reflection targets or file paths changes: the checks stay `!= null`, the reflective lookup still targets `getInt` on `SystemProperties`, and the directory string is the same. The one thing to confirm is that `root` and `keyboardView` don't collide with an existing field or local in those methods. The rest of the class probably deserves a quick search for that.

No new test is strictly needed, since behaviour is identical. A compile of the Android module is the real check. If there are existing tests around the keyboard helpers or `SaveBitmap`, they should still pass unchanged.